The big game screens only exercise one finished competition. The seed data has a single gaining plan, so the season ranking shows one row. The 赛期 tab, which should list each competition's champion, has nothing earlier to show and is not checked at all. A player's 历史赛绩 lists only the current period. Earlier competitions need gaining finished plans from more than one player, so these screens show real multi-period content. The tests should pin down the season ranking, the 赛期 champions (latest first) and the player's history across all periods.

Right now the big game test expects the season list under lv_c_game_season to hold exactly one row: 价值派老李 with one plan and 1600.0元, the 21600 − 20000 gain. The player's history expects only "3期 1 1个 100.00元". The 赛期 tab, reached through rl3game, is never clicked, so nothing shows that it picks the right champion per competition or orders them correctly. With this little data, a broken aggregation or a wrong sort would pass unnoticed.

I want to extend the seeds, probably in the community app's seed setup. 价值派老李 gets two more gaining finished plans (900 and 2400), 短线阿强 gets one (3100), and the test player gets standings in 2期 and 1期. Nothing in the test changes how the screens compute. It only feeds them more data and states what they should show. The season ranking should then read 价值派老李 with 3个 and 4900.0元 first, and 短线阿强 with 1个 and 3100.0元 second. That checks both the summing and the descending sort.

For the 赛期 tab, the header should show 3期 with 价值派老李 and 获得1600.0元. The grid after the "本期冠军" label should list 短线阿强 with 3100 and then 价值派老李 with 2400. I read that as 2期's best and then 1期's best, latest first. One edge case needs care: 价值派老李 has gains in several periods, so only each competition's best plan should appear, not a per-player sum. The history should list three rows in descending period order: 3期 rank 1 100.00元, 2期 rank 2 40.00元, 1期 rank 1 120.00元.

Adding seed plans may also add rows to the lv_c_game leaderboard below the three it checks now. So I compare only the first three rows instead of the whole list, which keeps the stock-value line for 赛手丙 intact. I still need to check whether collecting the visible texts of a view into a list already exists as a screen helper; the grid assertion slices that list by the index of "本期冠军". Screen.settle(1500) gives the tab time to load before reading.